In ContentSync, the loops that store incoming phrases and articles use a flag named `saved` that is true when the item is not yet stored. The name says the opposite of what it means and invites mistakes. Rename it so the code reads correctly, with no change in behaviour.

In both the phrase and the article sync routines, each incoming item gets a boolean that starts true. It is cleared when an already-saved item has the same id, compared with `==` on getPhraseId or getArticleId. When the flag is still true, db_manager.savePhrase or saveArticle runs. So the flag means "not yet stored", but it is named `saved`, and `if(saved) save…` reads as if we re-save things that are already saved. That is the only problem: the logic itself matches what is intended.

I'm renaming the local to `isNew` in both places. Inverting the flag and the condition would give the same result but adds more places to slip up, and a plain rename keeps the change purely cosmetic. I'm leaving the `==` id comparison alone: whether it is right depends on the id type, which still needs a look, and it is out of scope here. Nothing outside these two methods refers to the local, so existing sync tests should pass unchanged. A test worth pinning down is that already-stored ids are skipped and new ones are saved exactly once.